Robolectric tests that extend the shared base test class leak state between tests. Each test builds a fresh application, and that application subscribes to the default EventBus and never unsubscribes. Stale applications from earlier tests keep receiving events. Each test should end with its application detached from the bus so tests stay isolated.

The abstract AppTest base sets things up in a @Before method, including pointing the application's nativeLibraryDir at a temp folder. It has no teardown. Robolectric creates a new application per test, and the application probably registers itself on EventBus.getDefault() in onCreate. That default bus is a static singleton, so it outlives the test. Old application instances stay subscribed, receive events meant for the current test, and are never collected. Once a test ends, its application should behave like a process that has died and stop listening.

The fix is an @After method in the base class that unregisters RuntimeEnvironment.getApplication() from the default bus. Every subclass then inherits it. Patching individual tests would miss some.

One edge case needs a look. If a test's application never registered, unregister may only log a warning rather than throw. I still need to confirm that against the EventBus version in use.

A test should post an event in one test and check that a previous test's application no longer handles it.